The rate-us test for a low rating skips the real entry point. It pushes a value straight into the repository's close-pad channel from the More screen because the pad screen used to be missing from the build. The pad now exists, so the test should follow the real user path. A user whose rating is due opens a pack from Home and closes the pad. Home then shows the rate-us dialog. Three stars open the survey, and submitting saves the rating.

Right now job120 opens More and sends true into RateUsRepository.closePadEvents through koin. It finds Home by walking up two parent fragments and waits for a RateUsDialog among Home's child fragments. That only proves the dialog reacts to the channel. It says nothing about whether closing the pad feeds that channel, or whether the repository's own conditions (shouldOpenRateUs) let it through. Now that PadFragment is in the build, I want the test to drive the whole path. First I set up a user whose rating is due with the shared StartedApp helper ratingIsDue, which seeds install age, sessions and played packs. Then I open the pad from Home and wait until padViewModel.isElbeniaReady, so the back press hits a fully loaded pad rather than a half-built one. Then I press btnBack.

The test no longer opens More, so Home is no longer reachable from the More fragment. I have to find it on every poll through the activity's navHostFragmentRoot and its primaryNavigationFragment, because the navigation may still be settling. The dialog appears after a 5 s pause, so the default runUntil timeout probably isn't enough, and I give it 20_000. The RateUsRepository import goes away. The test should pin down that the dialog comes from a real pad close, then that three stars open the survey and submit saves the rating.